The setting top app bar preview imports Material 3's theme under the alias DefaultBaseTheme. The name is misleading: it hides which theme the preview uses and reads like a project-specific theme. The preview should name Material 3's theme directly so the code is clear.

Right now the file imports androidx.compose.material3.MaterialTheme under the alias DefaultBaseTheme, and the only visible use is inside PreviewSettingTopAppBar, which wraps an empty body in it. Behaviour is fine, but the alias suggests a custom base theme that doesn't exist here. A reader has to look up the import to learn it's plain Material 3. I'll import MaterialTheme under its own name and call it directly in the preview. Wrapping the preview in a real app theme would be a wider, separate choice, and this task is only about honest naming.

Rendering doesn't change; the same composable is called the same way. What I still need to check is that DefaultBaseTheme isn't used anywhere else in the file, including parts I haven't read closely. If it is, those uses must change too or the build breaks. A test adds little beyond confirming the file compiles and the preview still renders.